An UpdateGroupLabelAttachment that is packed and then parsed again comes back with empty text. Its text is written under one key and read back from another. Re-parsed attachments need to keep their text, and messages already sent under either key must still parse.

Right now packData writes the text field under "text", while parseData reads it only from "txt". Any attachment that goes through packData and back through parseData therefore loses its text. The existing comment above the put already says this. The url and "des" keys match on both sides, so only the text field is affected.

I could rename the write to "txt" instead. But messages already packed and stored or sent carry "text", and there may be other producers using "txt", so changing the key on the write side would strand one group or the other. Reading "txt" when containsKey finds it, and falling back to "text" otherwise, accepts both without changing what goes out on the wire. If neither key is present, getString on "text" probably yields null, as the missing "txt" did before. I'll also update the packData comment so it no longer describes the mismatch.

A test should pack an attachment and parse the result, checking that txt survives the round trip. It should also parse payloads carrying only "txt" and only "text", and cover the case where both keys are present, where "txt" should win.